The Sportprofile entity now uses the field names of the sportprofile table and device protocol: guid, deviceGUID, sportId, unitId, modificationDate, autolap*, alertDrinking/Eating/Custom*, zoneTarget*, routing*, tireSize and so on. The factory that builds per-device default profiles (VDO R4/R5, virtual BC, ROX 2.0/4.0/11.1/12.1) still uses the old names, so the project no longer builds. Update these defaults so they compile against the current entity, produce the same default values as before, and make it clear which fields the caller still has to fill in.

Each factory in SportprofileDefaults builds a Sportprofile with named arguments. Today they pass deviceId set to a fresh uppercase random UUID, creationTime set to the current time, modificationTime set to 0L, heartRateSetupValue set to 0, and always wheelSizeSetupValue set to 0. The ROX 11.1 and 12.1 variants also pass a long list: autoLap, the alert1/2/3 groups, dataScreenRepeat, ftpSetting and ftpSetupValue, targetZone*MaxHR and *FTP limits, and sensitivity and mode flags. The entity has been renamed to match the table, and the generated DAO now reads columns such as GUID, deviceGUID, modificationDate and modificationDateDeviceSync. None of the old argument names exist anymore, so every factory fails to compile.

I want to rename the arguments and leave the values alone, so the defaults a user gets on a new device do not change. The random UUID goes to guid. The current time goes to modificationDate, because the old creationTime held that value. modificationDateDeviceSync takes the old 0L. heartRateSetupValue becomes zoneTargetThresholdHeartRate. wheelTireSize becomes tireSize. The alert groups map by position: alert1 becomes drinking, alert2 eating, alert3 custom. Trigger becomes BasedOn, Distance and Time become ValueDistance and ValueTime, and Repeat stays Repeat on the 12.1. dataScreenRepeat's empty string becomes alertCustomText. The routing and averaging booleans and RoutingType values move to routingOneWayRoads, routingMajorRoads, routingUnpavedRoads, routingCycleRoads, routingFerries, avgCalculationPowerIncludeZero and avgCalculationCadenceIncludeZero. ftpSetting becomes zoneTargetFTP and targetAlertType becomes targetZoneType.

I could have removed the explicit zero arguments and relied on constructor defaults. But the entity now seems to need deviceGUID, sportId and unitId, and leaving them out would hide that someone still has to set them. So I pass them as an empty string, 0 and 0 and say in the KDoc that the caller sets them. I also update the R4 comment: it now calls the UUID a guid, and it no longer mentions wheelSizeSetupValue, which has no counterpart and disappears from all factories. autoLap = false also has no new name, so it goes. The autolap trigger field probably carries that meaning now, but I should confirm that the entity's default there does not turn autolap on.

A few mappings look odd, and I carry them over unchanged rather than fix them here. ftpSetupValue received POWER_ZONE_1_START_DEFAULT.toShort(), and that value now lands in zoneTargetMaxHeartRate. TARGET_ZONE_ACTIVE and AUTO_PAUSE_DEFAULT are reused as values for routing and averaging flags. These should get a separate look, because a rename is not the place to change behaviour without anyone noticing. The post-construction assignments of extension properties, such as the intensity zone ends, use their own names and probably need no change. I still need to check that they compile.

Other code has to agree with this. Callers of these factories probably read deviceId or creationTime and must switch to guid and modificationDate. They also now need to set deviceGUID, sportId and unitId before inserting. The DAO's column lookup throws on a missing column name, so the Room schema and migration must match the entity, or the first query fails. The sportprofile detail fragment and the RoutingType titles in UnitMapper use the new names too.

Tests should check the following:
- Two calls give different guids, each the uppercase form of a UUID.
- modificationDate is close to the current time, and modificationDateDeviceSync is 0.
- deviceGUID is empty, and sportId and unitId are 0.
- Each device gets its tire size: 28 inch for R5, virtual BC and 4.0, and 700C for 11.1 and 12.1.
- The ROX 12.1 has targetZonePowerLowerLimit of 180, its three Repeat flags set to true, and routingCycleRoads set to HEIGHWEIGHTED.
- R4 and ROX 2.0 keep whatever the constructor provides for wheel fields.